The notes display screen reads the device's ANDROID_ID and builds an MD5 hash of it before loading the banner ad, but never uses that value. The dead code pulls in Settings and a Fabric utility for no purpose, and it runs on every screen open. Clean it up so the ad still loads as before.

In darDisplayNotesActivity's setup, after finding mAdView, the code reads Settings.Secure.ANDROID_ID, passes it through CommonUtils.md5 and upper-cases it into deviceId. The AdRequest is then built with no test-device registration, so deviceId is dead. It is probably left over from registering a test device with the ad builder. I could wire it into the AdRequest builder as a test device, but that belongs in a debug setup, not in code that runs for every user. Deleting both lines is simpler. Once they go, the Settings import and the io.fabric CommonUtils import have no other uses in this class, so they go too.

darMyNotesFragment has the same dead block in setContent, and it needs the same cleanup. There is nothing new to test. The check is that the build still compiles without those imports and that the banner ad still loads on the notes display screen.